After the seeker picks India in the country list, the home activity start test waits on the fake backend's seeker record, reading the country from an unrelated-looking field. It should instead confirm that the locally stored seeker ends up with the chosen country "IN". That is the state the app actually relies on afterwards.

Right now the test clicks the India row, then waits until the backend state's seeker, looked up through the "seeker@example.com" account, has colorScheme.addressLine equal to "IN". Reading a country out of colorScheme.addressLine is unclear. It couples the test to how the fake backend happens to store the value, not to what the app keeps for the user. The next step builds a fresh HomeActivity and expects jobs in the feed, so what probably matters is the seeker persisted on the device.

So I cast home.presenter to HomeActivityPresenter and read its userRepository. I call getSeeker() inside runBlocking within the waitFor condition, since it is a suspend call polled repeatedly, and compare getCountryCode() to "IN". That needs the getCountryCode import from the local model package, next to isGaiaUser. Whether userRepository is visible to the test still needs a look. If getSeeker can return nothing before the save completes, the extension must tolerate that, so the wait keeps polling instead of throwing.